The smart recharge end-to-end test cannot be trusted. A test that runs after another one in the same process can pick up the earlier test's stored recharge state, because the app keeps a single store for each process while every test gets a fresh app with its own data folder. The "too far away" popup is captured before its sheet has finished sliding in. Station cards that sit below the fold, or whose selection settles on the screen's own clock, are not reliably chosen. Each test should start clean, and screenshots should show settled screens.

Today the test moves to a screen with `at`, which waits for the nav destination and then draws only `activity.window.decorView` into a bitmap canvas three times, idling the main looper 500 ms between draws. That works for fragment transitions, but the "too far away" popup is a bottom sheet in its own window. Nothing draws that window, and a view animation only advances while it is drawn, so the sheet probably sits mid-slide when `shot("j38-too-far")` runs. `shownText` already looks through every window via `WindowManagerGlobal`'s `mViews`, so the lookup finds the popup. It is the drawing that misses it.

I want to split the frame-drawing into its own helper that draws every shown window, and pull the window list out so `shownText` and the drawing share it. `at` keeps its current behaviour by calling that helper. The too-far step then calls it again after the popup header appears and before the screenshot. I prefer this to a longer idle because idling alone never moves an undrawn animation forward. The `runCatching` around each draw stays, since drawing a window that is not laid out can throw. The canvas is still sized to the decor view, which is probably fine for a sheet that fits within it.

Station selection is the second problem. The test currently uses the generic `click` on the station name. The station list is Compose, and a card lower in the list may be off screen. The choice also seems to move only after a short delay, on the order of 100 ms, on the screen's clock, and the compose test clock does not advance on its own here. So I want a dedicated `choose`. It waits for the name, scrolls that node into view with `performScrollTo`, clicks it, and advances `mainClock` by 250 ms, which is comfortably past the delay. Both the Kruidtuin and Grasmarkt picks should go through it.

The cross-test leak comes from the module's top-level DataStore. It is a `preferencesDataStore`-style delegate held in `SmartRechargeModuleKt`, and it caches a single instance per process. Each Robolectric test gets a new application with its own data folder, but the cached instance still points at the first one, so later tests would read or fail on stale state. In `@After` I'll null the delegate's `INSTANCE` field by reflection, next to the existing `clearProperty`. It's hacky, but the app deliberately keeps one store per process, and changing production code just for tests seems worse. The field names `dataStore$delegate` and `INSTANCE` are tied to the generated code, so a short comment explaining the reset is worth it.

A small cleanup goes with this. `openRecharge` hardcodes the home fragment, but when a session is running the tile opens the session screen. The test currently calls `openRecharge` and then a second `at`, which first waits for the wrong destination. Giving `openRecharge` a destination parameter that defaults to home removes that double wait.

On the popup side, once the sheet is actually drawn its text and button colours come from data binding. If nothing sets the bound colour it stays 0, which is transparent. So `PopUpAlertDialog` also needs to set its text colour, and its button fill and text colours, explicitly. Otherwise the settled screenshot would show an empty sheet. For the test itself, it should pin down that the too-far popup appears and the nav destination stays on home. It should also check that closing the popup with the instructions button works, that choosing the nearby station reaches the connector screen, and that reopening the tile during a charge lands on the session screen.